The geofence map view model does not build against the rest of the app. It imports its use cases and callbacks from a package that no longer holds them. Its LiveData fields use an unclear type, `s_2`, with an unclear `m` method. It reads failures, geofence support and cached session data through accessors that do not match the current models. It also cannot be supplied by dependency injection, so the map screens cannot get it. I want it to compile against the current repository, model and cache APIs and to be injectable. Its observable statuses, error codes and analytics events should stay as they are.

Today `GeofenceViewModel2` pulls `CommandRequestUseCase` and `UseCaseCallbacks` from a `usecase` package, while its other use cases come from `app.data.repository`. Its four observable fields are built from `s_2`, and every status or error is pushed through `.m(...)`. Those names are unclear, and nothing suggests they are the androidx LiveData the fragments observe. The constructor has no injection annotation, so the framework cannot build the view model. The fragments that now receive their collaborators through `@Inject` fields cannot get it either.

The aim is to change the plumbing without touching behaviour. `CommandRequestUseCase` and `UseCaseCallbacks` should come from `app.data.repository`. The fields should become `MutableLiveData`, and each emission should go through `postValue`. The result handlers are probably called back off the main thread by `runAndReport`, so `postValue` is the safe choice over `setValue`. One cost comes with it. Two posts in quick succession before the main thread runs are merged, and observers see only the last one. The status codes themselves stay as they are: 0 for asset responses, 1 to 5 and 7 for create, delete, edit, collection, address completion and command, and the matching failure codes in `GeoFenceMapFailure`.

Several call sites assume Java-style setters and fields that the current types no longer expose. `DeleteGeofenceUseCase` takes `geofenceId` and `assetId` as properties. `CommandRequestUseCase` takes `commandRequest` as a property. `Geofence.isSupported` is a function, so the filter has to call it. The error mapper now offers `toErrorBody` in place of `mapFailure`. `logErrorWithMap` probably expects a `HashMap<String, Any?>`, so the local maps change type to match. I could add shim setters on the use cases instead. But the new list view model and `GeofenceMapFragment` already use property assignment and `INSTANCE` access, so matching them keeps one style.

The cache access needs care. `DataCache.SessionCache` and `DataCache` itself are reached through `INSTANCE`. The battery voltage map is read through `dataLiveData.get()`, and I still need to check what that holder returns. The cast to `HashMap<String, Double>?` stays. The null map case still stores nothing, and a missing asset id still keys to "". `removeExpiredGeofenceIds` keeps its exact comparison: it returns early when the current time is greater than the session timestamp, and otherwise drops geofences whose ids are in the session items. I only change how the cache is reached.

Outside this class, the injection graph probably needs a binding so the view model can be provided. `GeofenceMapFragment` already moves to property-style calls on the view model, such as `viewModel.center = latLng`, and those have to line up with this class. The fragments that switch to `observeFailure` and `SessionCache.INSTANCE` should be checked against the same cache and LiveData types.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should use fake use cases. With no asset, each of the fetch, delete, edit, edit-name and locate paths should post `true` to the internal flag and send nothing. Each failure should post its specific `GeoFenceMapFailure` code, and each success should post its status number. `locateAsset` should set the response channel to "consumerMobile_assetId_" followed by the asset id. Filtering should keep only geofences whose `isSupported()` returns true.